The pretty printer produces Java that does not compile, or cannot print it at all, in three cases. A local variable whose initializer ends in a closing brace, such as an array initializer or an anonymous class, is printed without its terminating semicolon. Static and instance initializer blocks come out wrapped in an extra pair of braces. A `synchronized (lock) { ... }` statement has no printing support. Printed output should be valid, faithful Java for all three: the missing semicolon present, a single set of braces around initializers, and synchronized statements printed in the configured brace style. Transformed sources must compile again.

The block visitor in `PrettyPrintingVisitor` pops its statements and decides per statement whether to add a ";". Today it adds one only when the text is nonblank, is not just ";", and ends in neither ";" nor "}". That heuristic exists because local variable declarations and do-while loops print no terminator. It breaks for a declaration like `int[] a = {1, 2}` or `Runnable r = new Runnable() { ... }`. The text ends in "}", so it is treated like an `if` or `while` body and left unterminated.

I don't want to drop the "}" exception altogether, because compound statements really do end in a brace and must not gain a stray semicolon. So I keep the rule and add one exception: if the statement at the current index in `nod.getStatements()` is a `JLocalVariableDeclaration`, a trailing "}" still gets a ";". I look at the node type instead of parsing the text. The text can't tell an anonymous class body apart from a block statement, but the node can. I need to check that the loop's `cont` index really lines up with the popped string. A declaration that already ends in ";" is still skipped, so nothing gets doubled.

For `JInitializer`, the visitor currently wraps the popped block text in "{", a line break, the indented text, and "}". The block visitor already prints its own braces, so initializers come out with nested braces and an extra level of indentation. The fix is to append the block text as it is. The optional "static" prefix and the `bracesOnNewLine` line break stay where they are. The Javadoc needs updating to say the block prints its own braces.

Synchronized statements need their own `visit(JSynchronizedStatement, ...)`, which also means importing that node type. By the stack discipline the lock expression is on top, so I pop it first and trim it, then pop the block. I print `synchronized(expr)` followed by either a line break or a space, depending on `bracesOnNewLine`, then the block, and push the result like every other visitor here. This only works if the node's `accept` visits the block before the expression. I still need to check that in the node class, and check that the visitor interface and any other visitors declare the new overload. The block already ends in "}", and it is not a local variable declaration, so the block rule won't add a semicolon after it.

Tests should cover these cases. A local array-initializer declaration and an anonymous-class declaration each end in exactly one ";". An `if`, `while` or `try` statement inside a block still gets no ";" after its brace. A do-while is still terminated. Static and instance initializers print with one pair of braces and the "static" prefix where it belongs. A synchronized statement prints correctly both with and without braces on a new line, with the lock expression in the parentheses and the body after it.